Couriers can only withdraw their earnings to an Alipay account. They also need to withdraw to a bank card, which means giving a bank name and a card number, through the same withdrawal application the server already accepts. The empty-account prompt now always says "Alipay account", which would be wrong on a bank-card screen, so it needs to name whatever the screen's account field asks for. The withdrawal request also has the server address hard-coded, while other screens need to share one configurable address.

TiXianFragment1 wires up its fields in a private initView. On submit it checks the account, amount and pay password, then posts to applyForWithdraw with a literal server address. getWithDraw builds the withdrawJson with account, alipayAccount and money. Nothing about Alipay can be varied: the JSON key is fixed, the empty-field toast text is fixed, and initView can't be reused from outside the class. A bank-card screen would therefore have to copy the whole validation and HTTP flow just to change one key and one message.

The bank-card request is the same application, only the target differs. So I'd rather subclass than duplicate. I'll make initView protected and pull the target-specific part of getWithDraw into a protected putTarget(mjson, accout) that keeps writing alipayAccount by default. TiXianFragment2 then inflates its own bank layout, reuses initView, also looks up a bankName view, and overrides putTarget to write bankName and bankCardNumber. For the toast I'll use maccout.getHint() plus "不能为空！", so each layout's hint supplies the label. That means the account field in both layouts needs a sensible hint, which I still need to check. A missing hint would give "null不能为空！". The bank name isn't validated on submit, so an empty bank name is sent as an empty string. The server's acceptance of these field names also still needs a look.

I'm also replacing the literal URL with Config.SERVER, as the other screens do. Config itself and the wiring of the second fragment into TiXianActivity happen elsewhere. A test should confirm that the Alipay JSON still carries alipayAccount, that the bank JSON carries bankName and bankCardNumber and no alipayAccount, and that the empty-account toast shows each layout's hint.